Parameter and local names across the model and task classes are inconsistent and sometimes misleading. Examples are the generic `obj` in JSON-parsing constructors and a singular `payment` holding an array. They should read consistently, so readers see what each value holds. Behaviour must not change.

The `ProductInfo` constructor takes its parsed JSON as `obj` and reads `id`, `name`, `limit`, `isMainProduct` and `images` from it. Sibling classes such as `MoodboardInfo` already call the same kind of parameter `json`. I want one convention, so here I only rename the parameter to `json` and update its five uses. The try block, the photoMap lookup through `Utils.fileNameToUrl`, and the "never throws, keep defaults" contract all stay as they are. This is a pure rename, so it has no new edge cases. A local rename cannot affect callers, because Java passes arguments by position.

The same cleanup reaches the other classes: `VisitorInfo` and `StatisticsInfo` also switch to `json`. In a few spots a more specific name fits better. The server reply becomes `answer`, the PayPal array becomes `payments`, the per-receiver `total` becomes `amount` so it no longer shadows the field, and `GUID` becomes `guid`. Existing parsing tests should pass unchanged. A quick test that builds a `ProductInfo` from sample JSON and checks its fields would confirm nothing shifted.